The communal, cashback and bonus use cases declare their return type through an unclear import, `g.b.z`, instead of RxJava's `Observable`. Readers can't see what these use cases emit without tracing that alias. The signatures should name `io.reactivex.Observable` directly.

Right now GetCommunalDetails imports `g.b.z` and declares `buildUseCase(params: Params): z<CommunalDetailsEntity>`. The body just forwards `params.communalId` to `communalDataStore.getCommunalDetails2`. The class extends `ObservableUseCase`, so `z` is presumably RxJava's Observable under an opaque name. I'm not certain of that, so I still need to confirm it in `ObservableUseCase` and in the data store's return types before relying on it. The fix is to import `io.reactivex.Observable` and spell the return type as `Observable<CommunalDetailsEntity>`. I'm not adding a typealias, because that would keep the indirection this is meant to remove.

The same swap applies across the sibling use cases: GetCommunalDetailsById, GetCommunalCompany, GetCompanyInfo, GetCommunalBills, SearchCommunals, GetCommunals, the cashback ones, and GetBonusFee. Doing them together keeps the codebase consistent. The bodies and KDoc stay untouched. A compile check covers most of the risk. A test should still subscribe to GetCommunalDetails and assert that it emits whatever `getCommunalDetails2` returns for the given id.